Compose state holders are passed around the app as the opaque types T.W_2 and T.P0_2, so readers can't tell what a field or parameter holds. They should be typed as plain readable and mutable state, consistently across the UI, scan and settings code, so intent is clear.

In UiCallback, the layer-transform case casts the callback to W_2 and stores it in a P0_2 variable named offsetState. It then reads getValue() as an l0.c_2, splits its a field through l0.c_2.e and l0.c_2.f, and feeds the results to layer.n and layer.o. The two opaque names tell a reader nothing, even though the code only needs "something with getValue()" and the caller hands in a writable holder. I'll declare the variable as State and cast to MutableState, mirroring the read-only/writable split the old pair seemed to encode. I'll drop the T.P0_2 and T.W_2 imports and keep Z_2, since scaleState still uses it.

This only works if MutableState is a subtype of State and W_2 values are actually MutableState instances. Otherwise the cast fails at runtime. So the same retyping has to happen everywhere W_2 is passed: SettingsScreen's fields and constructor, PreloadCoroutine, ResetFlagAction, DismissAction, ScoreSettings, StateLambda and h4.e_2. The result of T.d_2.P also needs a look, to confirm it returns a MutableState. A test should build the transform callback with a MutableState offset and check that layer n and o get the split values.